Across the keyboard app, API levels and SOAP versions are written as bare numbers. Examples are @TargetApi(9), SDK_INT >= 11/19/21/23, and a serialization envelope built with 110 plus a comment saying it means SOAP 1.1. These are hard to read and easy to get wrong. The code should use the platform's and ksoap2's named constants instead. Runtime behaviour must stay the same.

In the click-counter request task, the class is annotated @TargetApi(9). The SOAP envelope is built with new SoapSerializationEnvelope(110), and a comment above it explains that this means SOAP v1.1. The number only reads correctly because of that comment. ksoap2's SoapEnvelope already defines VER11, so I use SoapEnvelope.VER11 and drop the comment, since the constant says the same thing. For the annotation I use Build.VERSION_CODES.GINGERBREAD, which is API 9. That needs imports for android.os.Build and org.ksoap2.SoapEnvelope. Both constants should resolve to the numbers used today, so serialization and lint targeting should not change.

The same cleanup goes through the rest of the project. The URLsearch class and each of its methods switch to GINGERBREAD. In StartActivity and Utils, the 11, 19, 21 and 23 checks become HONEYCOMB, KITKAT, LOLLIPOP and M, with the same >= comparisons. I am also removing some clutter I find along the way: a redundant toString() on getAbsolutePath(), and an unused TextView in emojiSupported along with its import. There is nothing new to test. A check worth pinning is that the request still sends a 1.1 envelope, and that isUpHoneycomb and the emojisupport default still follow the same API thresholds.